The view binding for the photo notification row looks up its views through R.ViewIds and in.MireVan.headlines.R.Id. These nested class names probably do not match the resource id class the build generates, which is R.id, so the binding likely fails to compile and the screen cannot be bound. Every id in this class should be reached through the standard lowercase id class. The two R classes it already uses should stay in use, and each view's id should keep the same place in the order of checks. Other binding classes in the module have the same problem and need the same fix.

The bind method walks the required views in a fixed order inside the labelled missingId block. For each view it sets id, looks the view up with ViewFinder.findViewById, and breaks out with that id if the lookup returns null. The two included layouts, ivNotificationImage and notificationTime, are passed to their own bind methods. separator is kept as a plain View. The last three text views, tvNotificationAlert, tvNotificationTime and tvTitle, come from the fully qualified in.MireVan.headlines.R. The other views come from the unqualified R. The first group goes through a nested class called Id and the second through one called ViewIds. Android's generated resource class exposes ids as R.id, so both spellings are probably unresolvable, and that is the whole fault.

The fix is to rename the nested class at every reference and change nothing else. I keep each view on its current R class. The file's own comment says those three ids come from a different R class, and quietly moving them to the unqualified R could resolve to a different constant or to nothing. I also leave the lookup order alone, because the first missing view decides which id the error reports. Adding a shared helper or a single table of ids is tempting, but it would alter the structure of a class that every sibling binding mirrors, and the problem is only naming.

The edge case I care about is consistency between each id assignment and its lookup. The comment already warns that id must use the same constant as the lookup, or the error names the wrong view. So I rewrite both halves of every pair together and check that no pair ends up mixing ViewIds with id. Sibling bindings for the default and live TV notification rows, the PiP layout, the photo count item and the old article video view use the same broken spellings, so they need the identical rename. One comment in the default notification binding still mentions R.ViewIds. It should probably be reviewed too.

For testing, the first thing to pin down is that the module compiles with every binding resolving its ids. After that, a test should inflate this layout with each required view removed in turn. It should confirm that bind fails and that the reported id is the one for the missing view, including the three views from the other R class.